The callable that runs single-statement DAO work for the media, tags and ticket DAOs is hard to read and maintain. Its types and calls have unclear short names (`e0`, `i`, `x`, `c()`, `f()`), and the statement is even typed as a class from an unrelated menu package. That hides what the code does and makes it fragile when the database library is updated.

It should be written against the real Room, SQLite support and Kotlin types and method names. Behaviour must stay exactly as it is: one statement per transaction, the row count returned for media, and `Unit` returned for the rest.

Today `DatabaseCallable` switches on `kind`. Kind 0 takes `MediaDao_Impl`, and kinds 1 and the default go through `runTransaction()` for `TagsDao_Impl` or `TicketDao_Impl`. Each branch follows the same steps:
- Acquire a compiled statement from the DAO's shared statement.
- Begin a transaction on the DAO's database.
- Execute the statement and mark the transaction successful.
- In a `finally`, end the transaction and then release the statement.

All of this is spelled with unclear names. The database is `e0`, the compiled statement is `i`, and `Unit` appears as `x` with `x.a`. The shared statement is typed as `androidx.appcompat.view.menu.d`, and its acquire and release are `c()` and `f()`. Execution is `i()`. Nothing in the file tells a reader these are Room's `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

The fix is to name the real types and calls:
- `SharedSQLiteStatement.acquire()` and `release()`
- `SupportSQLiteStatement.executeUpdateDelete()`
- `RoomDatabase` for the database
- `Unit.INSTANCE` for the unit value

I could instead restructure onto a higher-level Room helper such as a run-in-transaction wrapper. That would change where the statement is released relative to the transaction end, and I want no behavioural change here. So I keep the explicit begin, try, set-successful, finally end-then-release shape, including the comment that the transaction ends before release whether or not it succeeded. The kind 0 branch keeps returning the boxed `Integer` from `executeUpdateDelete()`. The other branches keep returning the same unit value they already hold.

This only compiles if the DAO fields agree. `statement` and `database` on the three DAO implementations need a look to confirm they are declared as `SharedSQLiteStatement` and `RoomDatabase`, and probably get the same renaming. The same cleanup is going on elsewhere, for example the Retrofit builder calls in the dependency provider. The new linked-media lookup in `BridgeMediaRepositoryRx` probably reads through these DAOs, so keeping the database layer readable matters for that work too.

There are a few edge cases to keep:
- If `executeUpdateDelete()` throws, `setTransactionSuccessful()` must not run. `endTransaction()` must still run and roll back, and the statement must still be released.
- For kind 0, the result is assigned inside the `try`, so an exception propagates rather than returning a stale value.
- Kinds 1 and any other value both call `runTransaction()`. Inside it, only 1 picks the tags DAO and everything else falls to the ticket DAO, so an unexpected kind still hits the ticket DAO as before.

A test should pin down the following:
- For each kind, the statement is acquired once and executed once. The transaction is begun, marked successful and ended, and the statement is released after the end.
- Kind 0 returns the affected row count.
- Kinds 1 and default return `Unit.INSTANCE`.
- With a statement that throws, the transaction is ended without being marked successful, the statement is released, and the exception reaches the caller.